Many screens across the app still wrap every view lookup in an explicit cast, for example `(FrameLayout) findViewById(...)` or `(TextView) v.findViewById(...)`. `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add clutter, trigger "redundant cast" lint warnings, and make the long lookup blocks in the home screen, login, cart, games, e-library and several fragments harder to read. The aim is to drop the unneeded casts in these assignments while keeping every view, ID and behaviour exactly as it is now.

Each `onCreate` or `onCreateView` in these screens starts with a block of view lookups. In `HomeActivity` the block is long: the toolbar, the drawer layout, the profile image and name fields, twenty-odd `FrameLayout` menu entries, the wallet and package `TextView`s, the arrow `ImageView`s and the `LinearLayout` sub-lists. Nearly every one is written as a cast around `findViewById`; `walletrequest=findViewById(R.id.walletrequest)` already is not. The same pattern appears in `MyBooks`, `MyCartActivity`, `GamesActivity2`, `ElibraryActivity`, `LoginActivity`, `Fragment4`, `Home2DashboardFragment` and `RequestEPinListFragment`. Some lines in these files already skip the cast, such as `recyclerView=findViewById(R.id.cartrecycle1)` and `totalpointlayout=findViewById(...)`, and they compile fine. That tells me the project already uses the generic `<T extends View> T findViewById(int)` signature, so the casts do nothing.

I want to remove the casts only where the result is assigned directly to a typed field or local. In that position Java infers `T` from the target type. The compiler still inserts a checkcast to that type at the call site, so a layout ID that resolves to the wrong widget still fails at the same assignment with a `ClassCastException`. The runtime behaviour is identical.

I could also change the field declarations or add view binding, but that is a much larger change. It would touch every field declaration and every layout, and it would mix a mechanical cleanup with a design change. I am keeping this to the cast removal only, with the same IDs, the same fields and the same order of lookups. In `HomeActivity` the `Toolbar toolbar` local keeps its declared type, so inference still produces `Toolbar`.

The edge case to watch is a lookup whose cast does more than narrow to the assignment target. If the result is used inline, as in `((TextView) findViewById(x)).setText(...)`, the cast is still required, because there is no target type to infer from. If a field is declared as a wider type than the cast, such as `View`, dropping the cast is still fine, but I should confirm there is no later use that relied on the cast expression itself. All the lines I am changing are plain assignments. Before I touch each file I will skim its field declarations to check that each field's declared type is the one the cast named, or a supertype of it.

Nothing outside these assignments needs to change. Click listeners, the lambdas calling `onBackPressed()`, the network calls started right after the lookups, and the existing comments about request ordering and `MyProgressDialog` setup all stay as they are. The compile SDK is probably already 26 or higher, given the uncast lookups that build today. I will still check the Gradle config so the generic signature is guaranteed rather than assumed.

For verification, the build has to succeed with no new errors, and the redundant-cast lint warnings in these files should be gone. A useful guard is a smoke test that launches `HomeActivity`, `LoginActivity`, `MyCartActivity`, `GamesActivity2`, `ElibraryActivity` and `MyBooks`, and inflates the three fragments. It should assert that the key views are non-null and of the expected class, for example that `R.id.drawer_layout` resolves to a `DrawerLayout`. That test pins down the ID-to-type mapping the casts used to state in the code.